Every cache read or write in the async request class has to cast BaseApplication.instance to BaseApplication before it can reach the component. The cast adds noise at each call site and fails only at runtime if the type is wrong. The cache component should be reachable from the application instance directly, with no cast.

In AsyncRequest, the cache write (after a parse with no exception, when cacheKey is set) and the cache lookup (before the request, when cacheKey is set) both call getComponent() through ((BaseApplication) BaseApplication.instance). The cast suggests the static field is declared with a broader type than BaseApplication, probably a plain Application, so getComponent() is not reachable without it. The fix is to declare instance as BaseApplication where it lives. Then these calls become BaseApplication.instance.getComponent().cache(...) and getEntry(...) with no cast. The cast could also be hidden in a helper here, but that would leave the same cast for every other caller.

Cache behaviour does not change. The null checks on cacheKey, the parser.exception check, and the unchecked cast of entry data to T stay as they are. The field's declaration and the place that assigns it still need a look, along with any other casts of instance across the project. A test should confirm that a cached entry is still returned for a key and that data that fails parsing is still not cached.